When a page flow file that sits in a nested subfolder is saved or refreshed, the Page Flows navigator does not handle it the way it handles a flow at the top level. The existing entry should be rebuilt in place, and missing folders created, at any depth. No duplicate should appear. If the flow is no longer accepted as a page flow, it should drop out of its folder.

The refresh method in SmartPageFlowFolder walks the tokenized relative path one folder at a time. At each level it picks the child folder and passes the rest of the spec (the sublist from index 1) to that child. But the child call goes to createPageFlowElementImpl, not back into the refresh method. So refresh semantics probably apply only at the first level. Deeper down, the create path runs instead. That likely adds a second element next to the existing one rather than rebuilding it. It also probably leaves a flow in place when the factory now returns null for it. The fix is to recurse into refreshPageFlowElementImpl itself, so every level follows the same rules. I also need to update the doc comment, which still says the method simply creates folders and the element.

I'd rather not make the create path skip existing entries. Create should keep its meaning, and refresh should own rebuild and removal. The returned childRefreshFolder still decides which folder the current folder reports as changed. That reporting logic after the call probably needs no change, but I should check it. A test should save flows at the root, one folder deep and two folders deep, and confirm that element counts do not change. Then, with a factory that refuses every flow, each of those flows should leave its folder, the deepest folder should end up empty, and the right folders should be told about the change.